Several fragment classes keep their views, view models, navigation arguments, adapters and a few helper functions private. Code outside each class, such as observers, handlers and listener objects that take the fragment as a parameter, cannot reach them. These members need to be reachable from that code, with each fragment's behaviour left as it is.

In SolvoTecFragment, appBarLayout, videoPlayer, calendarView, recyclerView, args and cameraViewModel are private. So is showOfflineDialog, which marks the player offline through videoPlayer.camOnline before it shows the dialog. The other fragments follow the same pattern. Their collaborators, like SetLocationResultObserver, ScanBleResultHandler and CallbackLambda, are built with the fragment as an argument and indexed by a number. They probably need to read these members from outside the class, which private visibility blocks. The simplest fix is to drop the private modifier on exactly the members those collaborators touch. I'd rather do that than add forwarding accessors to every fragment, or move the logic back inside each class, which would mean rewriting the collaborators.

Members no outside code uses stay private, such as webRTCViewModel and the adapter in SolvoTecFragment. That keeps the widened surface small. This is a visibility change only, so lazy delegates like by viewModels() and by navArgs() still initialise the same way. A compile of the whole project is the main check. A test could confirm that calling showOfflineDialog from outside still sets camOnline to false before the dialog appears.